FormatActivity (and the noise-reduction screens alongside it) still refer to the media player, the FFmpeg session, progress statistics, null checks and coroutine result handling through opaque helper names that say nothing about what they are. Reading the conversion flow means guessing what a field like `player` or `result` really is. The activity should be written in terms of the actual player, FFmpeg session and statistics types and the standard Kotlin runtime checks, matching the sibling screens. Conversion, progress reporting and the hand-off to the result screen must behave exactly as they do now.

Right now FormatActivity stores its player as an `mh1`, built through `mh1.a` with a `RendererFactory`. It keeps the last exec outcome in a `ConvertProcess` field, but reads that same field back as a `ConvertState` to get `state`, `returnCode` and `failStackTrace`. Its progress callback takes a `FragmentEvent`, and parameter and expression checks go through `wa2.k`, `wa2.j` and `wa2.s`. Nothing in those names says they are an ExoPlayer, an FFmpeg session, FFmpeg statistics, or the Kotlin `Intrinsics`/`ResultKt` helpers. The one field being declared as one type and read as another is the clearest sign that the names hide a single underlying thing.

My plan is to use the real types directly. `player` becomes `ExoPlayer`, built with `DefaultRenderersFactory`. `result`, along with the locals `curResult` and `failed`, becomes `FFmpegSession`. `onProgress` takes `Statistics`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the resume checks become `ResultKt.throwOnFailure`. In the command builder, the argument start goes through `ArgHelper.startArgument`, and both success endings open the result screen through `ResultActivity.start`. The noise blocks and AIFragment already make the same move to `FFmpegSession`, `Statistics`, `ArgHelper` and `ResultActivity`, so doing this here keeps the conversion screens consistent. I could leave a thin alias layer in place, but that only keeps the two-name confusion around.

Behaviour must not change. The state machine keeps its labels and its order of `L$0`/`L$1`/`L$2` spills. A null session still counts as a failure, because a null return code goes into `ReturnCode.isSuccess`. On failure the code only formats a message and the user stays on the screen. Both success paths still call `finish()` after handing off the Uri string, or null if no Uri was produced. The cast of `sessionResult` to `FFmpegSession` is only sound if exec really resumes with that type. The noise blocks' exec calls are typed `Continuation<? super FFmpegSession>`, but I still need to look at the exec that this activity uses. I'm deliberately leaving `wa2.h` and `wa2.t` alone. The uninitialized-player guards in onCreate, onDestroy and ProgressUpdater keep calling `wa2.t` and throwing. It is unclear whether those map cleanly to a single runtime call, so they stay for now.

The builder still uses the short methods `a` and `b` on `ExoPlayer.a`, the player still uses `t`, and it is unclear whether those resolve against the library type as they did before. That needs a compile check. The `onProgress(Statistics)` override must match whatever `ProgressFragme…` interface the activity implements, so that interface signature probably changes in the same pass. I also need to check every caller that passes progress events in.

The imports have to follow along. `CommandBuilder` moves up with the new library and helper imports. `ConvertProcess`, `ConvertState`, `FragmentEvent`, `RendererFactory` and `mh1` are dropped from this file. `CommandUtils`, `ResultLauncher` and `wa2` are still imported afterwards, and I should check whether anything here still uses them. Other files that reference the old type names also need updating, but I should not delete those types until nothing refers to them.

A test should cover the main paths. A successful conversion should open the result screen with the Uri string and finish the activity. A failed or null session should leave the activity open. The command should keep its fixed argument order: wrapped input path, fixed argument, format-specific argument, wrapped output path. ProgressUpdater should still compute position × 100 / duration, so 30000 ms of 120000 gives 25. It should also still throw when `player` is null.